The test that checks click and impression counts are posted and then cleared is flaky. It can pass its wait before this test's own click has been sent, so a late post breaks the final equality. The test should wait for this tap's click specifically.

Right now the test waits until the server has seen any impressions post and any clicks post for /4/101. If an earlier test or an earlier timer cycle already produced a clicks post, that condition is true before the tap's click has gone out. The test then reads the click count, calls sendBannerClicks, and the tap's real post can land in between, so assertEquals fails for reasons unrelated to the clearing behaviour.

I'll take a baseline of the clicks count before tapping and wait until it grows past that baseline, so the post being counted is this tap's. The impressions condition then becomes a plain assertTrue. I'll also add a short sleep before reading the count, so in-flight posts can settle before sendBannerClicks runs. What the test must still pin down is that a second send right after posting adds no new clicks post, which shows the counts were cleared. The retry changes in AdListener and BannersRequest probably alter request timing, which may make this race easier to hit.